The `setStyledText` helper in `UnlockHistorySheet` takes its string template as an int parameter named `msg`. That name hides the fact that it must be a string resource ID. Rename it so callers and readers see what to pass, with no change in behaviour.

Right now `setStyledText` accepts `int msg` and passes it straight to `getString` along with `boldPart` and `normalPart` to build the full text. It then applies a semi-bold Poppins span to the first part and regular styling to the rest. The name `msg` reads like message text, or maybe a message code, when it is really a resource ID for a two-argument format string. The comment above the method repeats the same vague name.

I'm renaming the parameter to `messageResId` and updating the comment and the `getString` call to match. I considered adding a `@StringRes` annotation, but I'm keeping this to a pure rename. Java parameter names don't affect callers, so no call sites need to change, and the styling logic stays exactly as it is. No new test is needed. Existing behaviour, such as the "Unlimited stops" example, should still produce the same spans.